Users in Taiwan whose device locale is Chinese with the region set to TW but with no "Hant" script tag get the simplified Chinese help pages in settings. They should get the traditional Chinese pages, because that is what Taiwanese users read.

Right now `links` switches on `Locale.getDefault().language`. For "zh" it builds the "cht" pages only when the full locale string contains "Hant", and builds "chs" otherwise. A locale like zh_TW carries no script tag, so its string has no "Hant" and it falls through to simplified. That is the wrong choice for Taiwan. I'll widen the "zh" condition so that `Locale.getDefault().country == "TW"` also selects "cht", and I'll keep the Hant check as it is. I'll also update the doc comment above `links` so it mentions Taiwan.

I'm not adding other traditional regions such as HK or MO here. That would be a separate decision. A test should cover four cases: zh_TW gives "cht", zh_Hant gives "cht", zh_CN and plain zh give "chs", and unlisted languages still give "en". The country code compare is case-sensitive. Locale normalizes country codes to uppercase, so "TW" should probably match.